The pay-with-coupons flow hands its success, login-expired and failure outcomes to callback classes named CouponPay…Enable. These names don't match the PayWithCouponsCallback that uses them and don't say they are callbacks, so the flow is hard to follow. Rename them to match, with no change in behaviour.

Inside PayWithCouponsCallback, each branch of the anonymous listener makes a call with null, activity and realPay, plus a handler object. The success branch passes CouponPaySuccessEnable with activity, question_des and isFinishAgain. The login-expired branch passes CouponPayLoginExpiredEnable with activity, and the failure branch passes CouponPayFailEnable with activity. The "Enable" suffix is unclear and says nothing about what these classes do. A reader has to open each class to see that it is the outcome handler for this coupon payment. Renaming them to PayWithCouponsSuccessCallback, PayWithCouponsLoginExpiredCallback and PayWithCouponsFailCallback ties them to their owner by name and by suffix.

I am only renaming. Constructor arguments and the order of arguments at each call site stay exactly the same, so behaviour should not change. The class declarations and any other references to the old names, probably in other files, need to be updated the same way or the build breaks. I also need to check whether anything loads these classes by name, such as reflection or keep rules. There is nothing new to test. A successful compile and a check that each of the three outcomes still reaches the right handler are enough.